Response codes that begin with "103004" currently get the handling meant for the 103 family. They should get the messages and toasts that the 104-family handler gives. Otherwise users see the wrong description for this code. Every other code should keep being routed by its first three characters.

Today dealRspCode routes purely on the first three characters. A null code shows the busy message tagged [-1]. Anything starting with "101" goes to getDesStartWithFirstTag, "102" goes to the next handler, and so on, with each handler parsing the full code itself. A "103004" code therefore falls into the 103 branch, but its meaning belongs with the 104 handler, getDesStartWithFourTag. The fix is a more specific prefix check placed ahead of the three-character checks. It must come before the "103" branch, or that branch would catch the code first. It also has to sit after the null check so startsWith is never called on null.

I am not touching the 103 handler to forward the code, because keeping the exception visible at the routing point is clearer. I do still need to look inside getDesStartWithFourTag to confirm it recognises "103004" when parsing the full code, rather than hitting its default. I will also update the comment above the routing to mention the exception. A test should check that "103004" reaches the 104 handler's message. Other 103 codes such as "103001", plus null and 101 and 102 codes, should keep their current behaviour.